The warranty screen's layout has been reworked, and its view IDs and data-binding variables are now different. The warranty fragment still refers to the old binding fields, so it no longer compiles against the layout. The fragment needs to use the current layout. The portal button click must still go through the enter/exit-wrapped handler, the string-resource labels must still be set, and the display name and description must still render as HTML.

Right now the fragment wires `binding.portalButton` to `onPortalButtonClick(this, view)`. When it binds an option, it calls `setWarranty` and `setButtonText` on the binding. It writes three string-resource labels into `durationLabel`, `manufacturerLabel` and `onSaleLabel`. `showDisplayName` and `showDescription` push HTML into `displayNameText` and `descriptionText` through `TextFormatter.setHtmlText`. All of these members come from the generated `WarrantyBinding`. After the layout change those names are gone, so every one of these call sites breaks.

The layout is the shared source of truth, so I change the fragment to match it rather than adding the old IDs back. The click listener moves to `secondaryButton` and keeps routing through `onPortalButtonClick`, which keeps the enter and exit callbacks around every click. The option goes into the `warrantyItem` variable and the button string into `warrantyPeriod`. The labels go to `warrantyPeriodHeader`, `defaultBadge` and `priceContainer`. The display name goes to `descriptionView` and the description to `codeView`.

Several of these pairings read oddly. The button text goes into a variable named for a period, and the on-sale label goes into something called a container. Which view shows the display name and which the description is also unclear from the names. I will confirm against the layout XML that each target is a TextView-compatible view and that the variable types still match. `priceContainer.setText` in particular needs a text view. A UI test should check three things. Clicking the secondary button calls `onPortalButtonClick`. Each resource label appears in its intended view. `showDisplayName` and `showDescription` render their HTML in the expected places.